The GUI helper layer has been consolidated under UiStyles with clearer method names, and this Unix file-mode help panel still calls the old HTML-list helper name. The panel needs to follow the current helper API so it compiles, and its help text must render exactly as it does today.

The help label in UnixModePanel builds its explanation from string concatenation. In two places it calls UiStyles.htmlList to turn the given items into an HTML bullet list: once for the owner, group and other-users digits, and once for the execute, write and read values 1, 2 and 4. Other GUI code is moving from Theme and ComponentRows to UiStyles and PanelFactory, with names such as bindEnabled and requireUiColor. In that scheme the list helper is probably named toHtmlList, so this panel probably stops compiling until it uses the new name.

The fix is a rename of both call sites. I keep the arguments and the surrounding text as they are. I will not add a local wrapper or an alias, because that would hide the consolidation and leave two names for one thing. I still need to confirm that toHtmlList takes the same varargs strings and produces the same markup. A quick check that the rendered help text is unchanged is enough, since the change carries no new logic to test.